The generated binding classes for screens such as the open-status view call the data binding library through names that say nothing: a component type called b_2, an includes type called c, and methods like H0, E0, F0, B0, C0 and I0. The included title bar is linked by writing a bare O0 field. Nobody can tell what these bindings do without tracing each call. I want them to use the standard, readable data binding API names, with comments that match, and the same behaviour as now. This matters because these classes are edited by hand and must stay correct.

OpenStatusBinding sets up twelve slots in its static block: slot 0 is the root, slot 1 is the included top_title layout, and slots 2 to 11 are views found by id. The constructor maps the view tree into those slots and passes them cast to the base class. It clears the root's tag and links the included title binding by writing `this` into its O0 field, but only when contentItem is non-null. It then tags the view and calls F0. E0 reports pending when the dirty flags are non-zero or when the included binding has pending work. F0 sets the flags to 2, forwards to the included binding, and calls I0. B0 clears the flags and calls C0 on the included binding.

The logic is fine. The problem is that every library entry point has an unclear name, so each comment has to explain which short name means what. I want to use the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and executePendingBindings. With those names the comments can describe the lifecycle directly. The one I leave alone is the `a` call on the includes object, which registers the top_title layout at slot 1. It stays as it is in this file and its siblings, so I should confirm it still resolves against IncludedLayouts.

The O0 write is the only spot where the form changes and not just the name. I plan to call setContainedBinding(viewDataBinding) instead of assigning the field. That probably records this binding as the included one's container, the same link the field write made, and it keeps the null guard around it. I need to check that the base class really has this method, that it is visible from here, and that it does not do anything beyond what the field write did. I could keep the direct field write under a readable field name, but going through the method keeps the bindings off the library's internals.

These names are overrides of methods in ViewDataBinding and are reached from AnimationBindingBase and TitleBarBinding. The rename has to be the same everywhere or the overrides quietly become new methods. The `@Override` annotations help here, because the compiler will reject any signature that no longer matches a supertype method. The sibling bindings share the same shape and need the same treatment: WebPageBinding, BelongPeriodBinding, EnsureBinding, and probably others. So do callers elsewhere that still use E0, F0, B0 or C0. The library side has to expose the readable names first; that still needs a look.

Nothing about the values changes. The dirty flags still start at -1, so a new binding reports pending until executeBindings sets them to 0. invalidateAll still sets 2. The lock still covers only this binding's own flags, and the included binding is queried and invalidated outside it. The slot indexes used in the super call remain tied to the static block, so I am not renumbering anything.

A test should build OpenStatusBinding over an inflated layout. It should check that hasPendingBindings is true right after construction, that executePendingBindings clears it for both this binding and the title binding, and that invalidateAll makes it pending again. It should also check that the title binding's container points back at the outer binding, that the view carries the binding under R.id.dataBinding, and that each of slots 2 to 11 other than slot 7, which the super call never passes, arrives as the typed view the base class expects.